Fractional seconds on date/time values come out wrong as text. A stored 5000 microseconds shows as "10:20:30.5000" instead of "10:20:30.005000". Time strings built from a Timestamp drop the leading zeros of the nanosecond part in the same way. These strings get parsed back and compared, so the loss shifts the value by orders of magnitude. Also, equal 3-byte packed DATE values should hash consistently, without depending on a time part they do not carry.

In getTimeInString the fraction is built with a StringBuffer from the raw nano integer. Hours, minutes and seconds are each padded to two digits, but the fraction gets no padding. Any nonzero value under 100000 microseconds therefore reads as a larger fraction. The helper that formats a Timestamp's time part appends msec, the raw nanosecond count, after the dot in the same unpadded way. I'll format the fraction with a fixed width: six digits for the stored microseconds and nine for the nanosecond count. The comments that describe raw, unpadded output need rewriting. The prec == 0 branch keeps leaving the fraction out. I'm not adding a trim to prec digits here. That is a separate behaviour and this fix doesn't need it.

hashCode currently always concatenates the date string with getTimeInString. When dateTime is the 3-byte packed date form, there is no time portion, so it should hash only getDateInString. That keeps the hash meaningful for values that only carry a date. Two such values built from equal bytes must hash equal.

I'll pin these in tests. "2024-05-10 10:20:30.005" at scale 6 should give "10:20:30.005000". getTimeFromTimestamp on a .005 timestamp should give "05:06:07.005000000". Two DmdbDateTime objects from cloned 3-byte dates should give equal hashCodes. Related fixes elsewhere cover how TypeData renders and encodes time values.